The community feed tests only cover clapping. Two behaviours users rely on have no tests. First, the feed should keep loading further pages as the user goes down, and stop once the server returns an empty page. Second, the author of a post should be able to delete it from that card's menu. Other people's cards should show no menu at all.

Both features could break quietly. The feed could stop after the first page or keep requesting pages forever, or a delete could remove the card on screen while the server keeps the post. I want tests in the community test class that pin down both behaviours against the backend stub.

The existing tests in CommunityTest seed posts through `post(other, ...)` / `post(me, ...)` and open the feed with `feed()`. They find cards by their text with `card(list, ...)` and check server state through `serverCards()`. The clap test checks the `clapped` flag and the `clapsCounter` text. Nothing checks how many `progress_cards.json` requests the feed makes, or what the per-card `menu` view does.

For paging, I seed twelve posts. That is more than one page, if pages are 10 items from page 0 as I expect. I wait until the adapter holds 12 items. Then I idle the main looper for about a second, so any extra load has a chance to fire. After that I assert that `BackendStub.answered()` contains exactly three `GET progress_cards.json 200` entries: two pages with items and one empty page that ends the list. A count rather than "at least" catches both failures: stopping early, and polling past the empty page. I also want both ends of the list to really bind. "Day 12" should be present straight away, probably because the newest posts come first. "Day 1" is only checked after `scrollToPosition(11)` and a looper idle, because RecyclerView only creates views for rows near the viewport.

For deletion, I post one card as `other` and one as `me`. I assert that the `menu` view on the foreign card is GONE. I click the menu on my own card and idle. Then I look up the dialog by its "postActions" tag in the feed fragment's child fragment manager. Clicking its `subtitleView` should probably trigger the delete, though I need to confirm that this view is the delete action. To reach the fragment from the list, I add a small helper that uses `FragmentManager.findFragment`. The test then waits until the card is gone and the adapter holds one item. It also checks that the server keeps only "Not mine", and that a `DELETE progress_cards/<id>.json 200` was answered. That way a purely local removal cannot pass.